The detail activity builds its full-size layout parameters with a bare -1 for width and height. This happens where the ad web container and the main web view get their AgentWeb parent, and where the full-screen ad view is sized. A reader has to know that -1 means "fill the parent" to follow the code. Nearby screens are being moved off raw numbers such as API levels, result codes, colours and tab modes. This activity should match them, with each layout size stating its intent by name. Nothing on screen should change.

This activity creates LinearLayout.LayoutParams with (-1, -1) in nine places. Six are the AgentWeb setups for guanggaowebView. Each of the three ad click handlers, for the top, bottom and full-screen links, has two branches: one for a link containing "http" and one for the rest. The seventh is loadData, which attaches the main AgentWeb to webView. The last two size quanpingView, the inflated full-screen ad layout. One does it right after Picasso loads the image at 200x400, the other inside the callback that inflates xcx_guanggao_quanping_2. In every case -1 is the value of the match-parent size constant, so the views fill their container. The code works, but the intent is only visible to someone who remembers what -1 means.

My aim is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height everywhere this activity uses the bare number. I'm choosing the ViewGroup.LayoutParams constant over LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits the field, so either resolves to the same value. ViewGroup.LayoutParams is where it is declared, and that reads as the general "fill parent" constant rather than something specific to LinearLayout. I'm not using FILL_PARENT because it is deprecated. The LinearLayout.LayoutParams type itself stays. AgentWeb's setAgentWebParent takes whatever LayoutParams it is handed, and quanpingView ends up in a container that these lines treat as a LinearLayout. Changing the params class could change how the parent lays the child out, and that is out of scope for a naming cleanup.

Behaviour should be identical because the constant is exactly the value it replaces. The change doesn't touch the surrounding logic. That includes the contains("http") branch split, guanggaowebView.removeAllViews() before each reload, the quanpingView null check and quanping.removeAllViews(), and the 200x400 resize on the Picasso loads. One odd detail is that the quanpingView branch sets layout params on this.quanpingView before testing it for null. That ordering is separate from the constant swap, and I'll leave it as is rather than mix it in here.

The source file has to import android.view.ViewGroup. The activity uses LayoutInflater and View, so android.view imports are likely already there, but I still need to check for the ViewGroup import itself and add it if missing. I'll also search the file for other bare -1 or -2 values used as sizes so nothing is left half converted. A -1 that means something else, such as a missing index or a result code, should not become MATCH_PARENT. Only arguments that really are layout sizes get the constant.

The same cleanup is going on in the sibling screens. The base activity's API check uses Build.VERSION_CODES.O, and the photo screen compares against Build.VERSION_CODES.M and RESULT_OK. The dialog backgrounds use Color.TRANSPARENT, and the main screen uses Intent.ACTION_VIEW. The statistics fragment uses TabLayout.MODE_FIXED, and the search results divider uses LinearLayoutManager.VERTICAL. Doing this activity in the same pass keeps the style consistent across the module.

There isn't much here for a test to pin down, since no computed value changes. The most useful check is a layout test on this activity. After loadData, and after each ad click path, the AgentWeb view inside webView or guanggaowebView should report MATCH_PARENT for width and height. The same should hold for quanpingView after the full-screen ad is shown. A manual pass that opens a detail page, taps the top, bottom and full-screen ads, and confirms the web content and full-screen image still fill their containers would catch a wrong constant or a wrong import.